The API-level checks in DisplayUtil's raw display size logic compare against bare numbers like 14 and 17. Readers have to look up which Android release each number means. These checks should name the release they target, with the exact same behaviour on every device.

The code picks how to read the raw display size based on Build.VERSION.SDK_INT. From 14 up to but not including 17, it uses reflection to reach the hidden getRawWidth/getRawHeight methods. At 17 and above it takes a different branch, also built around Display.class. Below 14 no raw size is tried. The thresholds are written as plain integers, so the intent, ICS versus Jelly Bean MR1, is only implied by the comment.

I'll swap each literal for its Build.VERSION_CODES name. ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. These are compile-time constants, so the comparisons compile to the same values and the boundaries stay at >= 14, < 17 and >= 17. Only readability changes. There is no new behaviour for a test to pin down. At most, I'd confirm that devices at API 13, 14, 16 and 17 still take the same branches. Other version checks elsewhere in the project may use literals too and probably deserve the same treatment, but that needs a separate look.